After the sights filter is applied or reset, the map screen's thumbnail strip and sights grid can keep showing the old set of sights while the markers already reflect the new one. Both lists should refresh to match what the manager currently holds.

Today, updateThumbSights and refreshGridSights each hand the adapter a fresh copy of getSightsManager().sights through setSights. The copy keeps the adapter's list separate from the manager's, and I want to keep that. The trouble is probably that setSights only swaps the backing list and never tells the RecyclerView that its contents changed. The thumbs and grid then render stale items until something else forces a rebind. The clusters go to sightMapViewModel separately, which would explain why the markers look right while the lists lag.

I'd rather give each adapter a method that swaps the list and notifies the view in one call than sprinkle notify calls in the activity. Both call sites then switch to it. I still need to check the adapter classes and any other callers of setSights. A test should apply a filter, reset it, and check that the list's item count matches the manager's sights both times.